AssociateImageView reads its custom XML attributes (associateTo, updateAssociateOnAttach, antialias, filterBitmap) through a hand-maintained AttrResources class rather than the resource class the build generates for the module. Keeping that mirror class in step with the declared styleable is fragile, and a mismatch would make the view read the wrong attribute indices. The view should read its attributes straight from the generated resources.

Right now readAttributes calls obtainStyledAttributes with AttrResources.styleable.AssociateImageView and then pulls associateTo, updateAssociateOnAttach, antialias and filterBitmap out of the TypedArray by their AttrResources index constants. The parsing logic is fine: a missing associateTo gives 0, meaning no association, the booleans default to false, and the array is recycled. The weak point is where the indices come from. AttrResources is a separate class that has to agree with the declare-styleable by hand, while app.core.R is generated from the same declaration and stays correct by construction.

So I switch the import to app.core.R and use R.styleable for the array and for each index, keeping the defaults, the recycle call and the drawable handling after it unchanged. Other classes probably use AttrResources too and need the same switch, and the class itself can likely go once nothing refers to it, which I still need to check. A test should inflate the view from XML with each attribute set and with none, and confirm the associate id, the attach flag, antialias and filterBitmap come through as expected.